The widget's weekly sit-up total works, but the code that builds it is hard to read. The three parallel arrays holding each day of the current week are named as if they held Calendar's "week of month" and "week of year" fields. In fact they hold a day of the month, a month number and a year for each slot from Sunday to today. Anyone checking the date arithmetic or the database lookup can misread what is passed in. Please give these arrays names that say what they hold. The widget's behaviour and output must stay exactly the same.

Right now the weekly section of the widget update makes three int arrays sized by dayOfWeek: weekOfDay, weekOfMonth and weekOfYear. For each slot from Sunday up to today, it works out the calendar date. When subtracting back from today's date gives a value below 1, it falls back into the previous month. It uses that month's length (31, 30, or 28/29 for February via GregorianCalendar.isLeapYear), and it rolls the year back by one when the current month is January. Otherwise it stores today's date offset by the slot index, with a 1-based month and a four-digit year. A second loop then passes each year, month and day triple to SitUpsDatabase.getNumForDate and sums the results into weeklyTotal, which goes into the R.id.weekly text view.

The trouble is only the naming. weekOfMonth and weekOfYear read like Calendar.WEEK_OF_MONTH and Calendar.WEEK_OF_YEAR, which are week indices. These arrays hold a plain month number and a plain year. weekOfDay is also odd, because it holds day-of-month values and not a day of the week. The code also calls c.get(Calendar.DAY_OF_WEEK) all through the same block, so the names invite confusion. For example, someone might wonder whether weekOfYear[j] is really a year when it is passed as getNumForDate's year argument. I want the names to describe the contents: weekDays, weekMonths and weekYears. Each is an array, one entry per day of the current week, holding that day's day-of-month, month and year.

I am keeping this to a rename and not touching the date logic. The block could be rewritten by cloning the Calendar and stepping back with add(Calendar.DAY_OF_MONTH, -1), which would remove the hand-written month-length tables. That changes behaviour in subtle ways and deserves its own review. Mixing it into a naming cleanup would make both harder to check. So every expression, condition and constant stays as it is. Only the three identifiers change, including their uses in the length checks, the two loop bounds and the getNumForDate call.

Edge cases matter only in the sense that nothing may move. The two sizing expressions, weekMonths and weekYears, still take weekDays.length, and both loops still run to weekDays.length. So the slot counts stay tied to dayOfWeek as before. The argument order into getNumForDate must stay year, month, day: weekYears[j], weekMonths[j], weekDays[j]. Swapping two of these by mistake during the rename would compile fine and quietly give wrong totals, so I will read that call carefully. The comment about DAY_OF_WEEK running Sunday=1 to Saturday=7 stays, since it explains the offset arithmetic and not the variables.

These are local variables inside the widget update, so nothing outside this method should refer to them. Still, I will search the project for the old names in case any similar block elsewhere, such as a daily or monthly total, uses the same arrays or copied names. Matching them would keep things consistent. That still needs a look rather than an assumption.

For testing, the useful thing to pin down is that weeklyTotal is unchanged for a set of fixed dates. That means a mid-month day, a Sunday, and dates early in a month whose week reaches into the previous month: early January, which crosses into December of the prior year, and early March in both a leap and a non-leap year. A test could seed the database with known counts for those dates and assert the summed value. A check that the year, month and day reaching getNumForDate come in that order would catch the one real risk of a rename like this.